The VAST ad screen reports the impression, creativeView and start tracking events every time playback starts, not once per ad. If the screen is recreated while the ad plays, for example on rotation or after coming back from the background, the same events are sent to the ad server again. That inflates impression and start counts for advertisers and skews reporting. Each ad showing should report its impression, creativeView and start once. This should hold across configuration changes and process-state restores, and mid-playback resumes should not be counted as new starts.

Right now the method that starts the video calls mVideoView.start(), then unconditionally calls mAdController.postImpression(mAd) and posts CREATIVE_VIEW and START tracking events for mCreative, and then starts the progress update. The activity already saves and restores the playback position, the ProgressState, the progress circle visibility and the mute toggle so it can resume where it left off. Nothing records that the start-of-ad events already went out, so every time this path runs again after recreation, all three fire again.

The quartile tracking already avoids double firing because mProgressState is persisted. I want the same for the start events: a boolean field that is set the first time the events are posted, checked before posting, saved in onSaveInstanceState and read back in onRestoreInstanceState. I'll set the flag before posting rather than after, so the guard holds even if a post call throws. On restore I read it with the current value as the default, the same way mCurrentPosition is read, so a bundle without the key leaves the field alone. I considered inferring "already started" from a non-zero mCurrentPosition. But a restore at position zero is possible, and the position says nothing about whether tracking was posted, so an explicit flag is clearer.

Edge cases: a fresh launch has no saved state, so the flag defaults to false and the events fire once. Pausing and resuming inside the same instance would also have re-posted before, and the field now guards that too. This assumes one activity instance shows one ad. If an instance is ever reused for a different ad, the flag would need resetting, and that still needs a look. onRestoreInstanceState runs after onCreate, so I should check that playback, and so the tracking call, cannot begin before the flag is restored. Otherwise the guard comes too late.

A test should start the ad and check that postImpression, CREATIVE_VIEW and START are each posted exactly once. It should then recreate the activity mid-playback and confirm none of them are posted again, while progress and quartile events keep working.